The test driver that boots the app under Robolectric gives the phone no location. Any feature that reads where the device is, such as tagging photos or messages with the current position, finds nothing and cannot be exercised end to end. The simulated phone should report a fixed, recent GPS fix at startup so tests can drive location-dependent behaviour the way a real device would.

Right now `AppDriver.start()` installs a media info provider for `ShadowMediaPlayer`, registers the `Gallery` content provider and sets up a messaging component for sms handling. It never touches the `LocationManager`, so under Robolectric a last-known-location query probably returns null. That means location-aware code paths either can't be reached or fall into their "no fix" branch in every test. The driver already works by shaping the phone's environment before the app starts, so the gap belongs there too, and it should not be papered over in the app code.

I'll build a `Location` tagged with `LocationManager.GPS_PROVIDER`, fixed at 48.2082, 16.3738, and stamped with `System.currentTimeMillis()`. Using the current time matters because any freshness check the app makes against the fix's age would reject a stale default timestamp. I then pass it to `simulateLocation` on the shadow of the application's `LocationManager`, obtained through `Context.LOCATION_SERVICE`. That needs imports for `Context`, `Location` and `LocationManager`. Whether the app also needs a location permission granted in the test, and whether it asks other providers such as network, still needs a look. A test should pin that the app sees exactly these coordinates.